The item entity now lives in a table called "items" with snake_case column names. The item and bill DAO queries still read from "Item" and no longer resolve. The database should still expose items under the old name so those queries keep compiling and returning the same rows.

The database annotation registers only BillItemTable and PaymentMethodTable as views. Item is now annotated with tableName "items" and snake_case ColumnInfo names such as item_group, hierarchy_id and created_on. Any query in ItemDao or BillDao that selects from Item therefore points at a table Room no longer creates. Rewriting every such query is the alternative, but the new view class already covers this: it is named "Item" as a SELECT * over items and embeds Item. It only does anything once it is listed in the database's views, so I am importing it and adding it there.

The version stays at 2 and exportSchema stays false. Whether installed databases need a migration for the rename, or a destructive fallback, still needs a look. Queries that name the old column spellings (itemGroup, hierarchyId, ItemID on item_price_overrides) will still break through the view, so I need to check each one. A test should prove that item and bill queries return the synced seed items through "Item".